RandomSource depends on unclear, unreadable names: an e_2 marker type in its Companion and Default constructor, and an o5.b_2.a.b() call that produces its default instance. Readers cannot tell what backs the default generator. The class should name its real collaborators so it can be understood and maintained.

RandomSource builds its Companion with a null marker of type e_2 and passes that same type to the Default constructor, which just calls this(). Its static block fills defaultInstance from o5.b_2.a.b(), and Default sends every call to that instance. The marker argument only separates the synthetic constructor from the no-arg one, so its type carries no meaning. Kotlin already has DefaultConstructorMarker for exactly this, and I'll use it. For the default instance I'll construct ThreadLocalRandomProvider directly instead of going through an unclear static accessor. That makes the source of randomness obvious, and it probably matches what the accessor returned, though I still need to confirm that.

Order matters. Companion must stay declared before the static block so it exists before defaultInstance is set, and the comments already state this. Other code that calls the Default(e_2) constructor has to move to the new signature. I'll check for callers, since related classes are getting readable names in the same pass. A test should confirm that getDefaultInstance() is a ThreadLocalRandomProvider, that it is non-null once the class loads, and that Companion.nextInt() delegates to it.